ClientHolder exposes the running client under several aliases: client, instance, clientApi, current.handle and clipboard. Scene state is also exposed there as mainWorldView and mapBase. Callers pick whichever alias they like, so it is hard to tell they all point at one object, and a missed assignment leaves one alias null. I want every caller to reach the running client through one name. The world-state setup in ObjectDefinition2 should keep computing exactly the same values it does today.

In three places in ObjectDefinition2, the code fills in ResourceIndex.worldState. Each one sets signatureCheck from an expression that starts at ClientHolder.current.handle.getClass(), then sets clientCheck from client.getToken(). The ClientHolder comment says that handle is the client object. It is typed Object, though, and reached through a separate holder instance, so it is one more alias that has to be set for this to work. I plan to point all three sites at ClientHolder.instance and leave the rest of the expression and the clientCheck line alone. The point is to get one name in use, not to change what gets computed.

The risk is that current.handle and instance are not the same object at runtime. If they differ, getClass() returns a different class and the value changes. I still need to confirm that wherever handle is assigned, it gets the same object as instance. Since getClass() returns the runtime class, the declared type changing from Object to client makes no difference. The other aliases go away at the same time. The callers using ClientHolder.client move to instance, and the clipboard callers call getClipboard on instance. The mainWorldView and mapBase users move to SceneRegistry.mainScene, which probably means checking that it holds the same scene. TestClient then only needs to set instance. A test should check that, with the same client object installed, worldState.signatureCheck and clientCheck come out the same as before.